When a user taps a quote's trade button for a trade mode their trader account doesn't support (for example mode "3"), then logs in from the screen that appears, they should end up on the trading main screen like any normal login. This path needs to be covered by a regression test, so that logging in from such a quote can't silently break.

Nothing in the existing tests in this class covers the path where the login is triggered from a quote rather than from opening the trade tab directly. The quote path goes through TradeManagementInterface.getInstance().getQuickTradeViewByTradeVO with a TradeVO carrying a market id, commodity id and mode. When the mode is one the trader lacks, such as "3", the login has to cope with a mode/market combination that doesn't match the account. A test is the right vehicle here, because this scenario only occurs from that entry point and could regress without anyone noticing.

The test builds a TradeVO using stub.PlatformHandler.MARKET_ID, commodity "1001" and mode "3". It calls getQuickTradeViewByTradeVO, then waits for the login button tm_btn_login to appear. It fills t_acct_edit with Accounts.TRADER_ID and tm_edt_trade_pwd with Accounts.INITIAL_PASSWORD. The password field gets focus first through both requestFocus and shadowOf(tab.activity).setCurrentFocus, probably because the existing login flow reads the focused field. The test then clicks login and asserts with waitFor that tab.onTradeMainScreen becomes true. Requesting a quick-trade view probably leaves member-market state in memory that would leak into later tests. So the test clears it with TradeUtils.clearMemberMarketInMemory in a finally block, which runs whether or not the assertions fail.